The question-answer presenter is hard to read and maintain. Its RxJava chains call methods with unclear single-letter names: `c`, `A`, `h` and `z` on the Single and Completable streams, and `b` on the composite disposable. These do not match the library's public API, so a reader cannot tell what each step does, and the code probably does not build against the standard RxJava 2 types. I want these chains written with the library's real operator names, behaving exactly as they do today: same transformers, same ordering, same view callbacks, same disposal tracking.

Right now every request method in QuestionAnswerPresenter (the question-list load, deleteQuestion, withdrawQuestion and the like-answer call) follows one shape. It takes a stream from getApiHelper(), passes it through one or two transformers, subscribes an anonymous Disposable observer, and hands the result to getCompositeDisposable(). The steps go through methods named `c`, `A`, `h`, `z` and `b`. Judging by the arguments, `c` and `h` take transformers, so they act as compose on Single and Completable. `A` and `z` take DisposableSingleObserver and DisposableCompletableObserver and return a Disposable, so they act as subscribeWith. `b` on the composite is add. Why the code carries these names is unclear. They hide intent and probably fail to resolve against the real RxJava 2 classes.

The fix I want is a direct rename to compose, subscribeWith and add, with nothing else touched. I could rewrite the chains with lambdas, or use subscribe with separate consumers. Either would change the observer types and the shape of the error handling, which turns a readability fix into a behavioural one. I also can't use plain subscribe with the same observer objects. For Single and Completable, subscribe(observer) returns void, so I'd lose the Disposable that the composite needs. subscribeWith returns the observer itself, and the observer is already a Disposable, so that keeps the existing pattern exactly.

Ordering needs care. In the list load, singleListTransformer(getView()) is applied before parseList("content_page", QuestionAnswer.class), and that order stays as it is. In the chronic-notification presenter the order is the reverse, with parseList first. I'm not going to "harmonise" them in a rename. The like-answer path uses silentCompletableTransformer() rather than the view-bound one, and that must stay too. The isViewAttached() guards inside the callbacks are untouched, so results that arrive after detach are still dropped.

The same names appear in sibling presenters, and I'll rename them alongside this one so the project stays consistent. That covers MelneZaPresenterImpl, ChronicNotificationPresenterImpl and QuestionDetailPresenterImpl. MelneZaPresenterImpl also uses `q` on Single with a value, which reads as just. It uses `l` with a Function returning a SingleSource, which is flatMap, and `i` with a Consumer on success, which is doOnSuccess. I'll map those the same way. Other presenters probably share the pattern and still need a look.

A test should pin down behaviour rather than names. It should mock the API helper and scheduler provider with trampoline transformers. For each method it should check that the disposable lands in the composite disposable, and that a success or error reaches the view only while attached. Beyond that, the list load should parse from "content_page" and pass the refresh flag through unchanged. The like call should go through the silent transformer, so no view-bound loading state is triggered.